The dashboard's list adapter types its rows with a holder class just called `ViewHolder`. That name is easily confused with `RecyclerView.ViewHolder` and says nothing about what the holder does. The holder type should get a clear name that fits the browser list it serves, with no change to how rows look or behave.

Today `ListAdapter` extends `RecyclerView.Adapter<ViewHolder>`. It inflates `devdashboard_item_layout` in `onCreateViewHolder`, wraps the view in a new `ViewHolder`, and in `onBindViewHolder` calls `editPackage` with the string at that position in `packages`. The only problem is the name. A project class called `ViewHolder` shadows the framework's nested `RecyclerView.ViewHolder` when people read the code, and the name carries no meaning.

I am renaming the holder class to `BrowserViewHolder` and updating the adapter's generic parameter, the return and parameter types of both overrides, and the constructor call. Inflation and binding stay exactly as they are. The holder class file itself has to be renamed too. Any other place that references `ViewHolder` probably needs the same update, so I still need to check for that. Compiling is the main check, and a simple adapter test that binds a row and sees its package string should pass unchanged.